The invite-failure callback for the room invite screen still points at the old `org.gallarel.android.sdk` package for `Failure` and `MatrixCallback`. The SDK now lives under `org.matrix.android.sdk`, so this class has to reference that package for the app to compile.

`InviteFailureCallback` implements `MatrixCallback<Unit>` for `InviteRoomActivity` and imports `Failure`. Both are taken from `org.gallarel.android.sdk.api`, one through an import and one through a fully qualified name in the class header. The SDK's API is moving to `org.matrix.android.sdk.api`, and the crypto service interface already sits there, so these references will probably stop resolving. The fix is a package rename only. The callback's behaviour, closing the screen on success without opening a room, stays as it is.

I keep the fully qualified `MatrixCallback` in the class header rather than converting it to an import. That keeps the edit minimal and consistent with the sibling callbacks: `InviteSuccessCallback`, `RemoveMemberCallback`, `PowerLevelUpdateCallback`, and the account and phone view models, which get the same swap. I still need to search the project for any remaining `org.gallarel` references. There is no real runtime test here. A successful build is what confirms the change.